The back-key helper on the "ddq" index fragment is called isBackKey, yet it returns true when the key is not Back. Its parameter name keyCod is also misspelled. This misleads callers in the index activity. The helper should be named for what it does and match the sibling fragments' helpers, with no change in behaviour.

Today IndexDdqNewFragment exposes a static isBackKey(int keyCod, KeyEvent keyEvent) that returns keyCod != KEYCODE_BACK. The name says the opposite of the result. IndexActivity uses it in the tab switch to set tabTook, and the neighbouring cases already call IndexCategoryPro2Fg.isNotBackKey and IndexNineNewFragment.isNotBackKey. Renaming this method to isNotBackKey, with parameters keyCode and event, makes the three tabs read the same. I am keeping the comparison as it is. Flipping the logic to match the old name would quietly change what tabTook means in the activity. I also want to rename the cryptic i in the AppBarLayout offset listener to offset, since it feeds verticalOffset.

The call site in IndexActivity's case 2 has to switch to the new name, and any other caller of isBackKey still needs a search. A test only needs to confirm that KEYCODE_BACK yields false and any other key yields true.